The toast task class does not work with how the rest of the app uses it. Java code launches it as a plain suspend block taking a CoroutineScope and builds it from a context, a resource id, a duration and a completion argument, but the class offers neither. Its other branches also refer to repository, presenter and service members that do not exist. The secure-folder branch is wrong too: the value is the user id the game runs under, and user 150 should turn on the secure-folder state, not the performance monitor.

Today ToastCoroutine takes a caseId, a target, a resource id and a value, and has its own suspend invoke that switches on caseId. It does not implement the suspend (CoroutineScope) -> Unit function type, so the Java launch site cannot pass it in as a block. There is also no four-argument constructor matching (context, resId, duration, completion). The when branches are written against members that are not there: repository.events, target.localStore and target.featureRegistry, and lazyState.config.setPerformanceMonitor. In the last branch, the comparison value == 150 is also read with the wrong meaning.

I'll make the class implement the suspend function type. invoke becomes an override with an explicit Unit return, so that every branch's result type agrees. I'll add a secondary constructor that defaults caseId to 0, which is the toast branch, and ignores the completion argument. Branch 2 reads the floating menu list from preferences. It builds EditFloatingMenuItemInfo in the order keyName, index, type, wraps the result in an ArrayList for the event, and posts it through pageState.postValue. I still need to check that order against the constructor's declaration. No caller sends kind 1, so routing it to hotKeyLazy.value.emit is a guess, and the comment will say so. The else branch emits value == 150 into hpStatus.securefolderFlag. That needs a cast to MutableStateFlow<Boolean>, which will throw if the flow is ever exposed as something read-only. Elsewhere, the ActivityManager lookup in RepositoryRoutineCoroutine moves to the ACTIVITY_SERVICE string key with a cast, as part of the same fix.

Tests should cover four things. The Java-style constructor should run the toast branch with the given duration. The else branch should set the flag to true only for exactly 150 and to false for other values. Branch 2 should post an ArrayList whose items carry index and type in the right fields. A mismatched caseId and target should still fail with ClassCastException.